In the system message detail screen, the pull-to-refresh spinner never stops when there is no access_id, because no request is sent. Also, if loading a further page fails, the page counter has already moved on, so the next attempt skips that page. Both should behave correctly.

Right now the list-loading method only calls pre.getMyMsgList when access_id is non-empty. When it is empty, nothing is sent, so neither the success nor the failure callback ever runs and pullTo.onRefreshComplete() is never called. The refresh indicator stays stuck. The fix is to complete the refresh directly in that branch. I considered routing the empty case through onFaild, but that would fake a network error, so I'm not doing that.

The second problem is in onFaild. It already completes the refresh, but pageNumber is probably incremented before a load-more request. A failure then leaves the counter pointing past the page that never loaded. I'll roll it back, but only for request code 168, which I take to be the message-list request, and only when pageNumber > 1, so the first page is never pushed to zero. It still needs a check that 168 really is the code for getMyMsgList and that the increment happens before the request. A test should cover three things: an empty access_id ends the refresh, a failed page-2 load retries page 2, and a failed page-1 load keeps pageNumber at 1.